The nearest metro station screen can freeze or fail. Once the map knows my location, the app looks up my area name over the network before it searches for nearby stations. That lookup blocks the screen. If it fails, for example with no connection, the nearby-station search never runs at all, even though the search does not need the area name. The screen also keeps retrying the location after I have left it. If the station search itself fails, the progress dialog can stay up forever. I want the search to start as soon as the location is known, without freezing the screen. Failures should end cleanly with the dialog dismissed.

When the map reports a location, the current code copies the latitude and longitude into maplatitude and maplongtitude. It then calls geocoder.getFromLocation right there, on the UI thread. That call does network I/O. Only after it returns does the code build LOcationname, put the coordinates into Global.lastKnownLat and Global.lastKnownLon, and start localdata. The LOcationname != null check is meaningless, because StringBuilder.toString() never returns null. The real gate is the IOException catch: if geocoding throws, localdata never starts. So the station search depends on a lookup whose result the search does not use. DBOps.searchStationNearby only reads the coordinates from Global.

My plan is to set the Global coordinates and start localdata as soon as the location is known. The geocoding moves into localdata's doInBackground, after the search and db.close(). I considered running the geocoding first in the background, but it would still come before the search, and any exception would skip the search. Placing it last means the existing catch (Exception) only loses the locality, never the search results. Because it runs in the background, LOcationname is now set on a worker thread. I probably need to check where it is read to be sure nothing expects it before onPostExecute. getLocality can still return null, and the builder turns that into the text "null". I am not addressing that here.

Two smaller problems sit in the same flow. First, the retry path posts a delayed Runnable that starts maplat again, even if the user has left the screen. I will guard it with isFinishing() so the polling stops. Second, in localdata's onPostExecute, branName.size() is called without a null check. If doInBackground failed before branName was assigned, this throws on the UI thread and the progress dialog is never cancelled. With a null check, that case falls to the else path, which shows the no-line text, and the dialog still gets cancelled.

Tests should cover three things. With a known location, the nearby station should appear even when the geocoder throws or returns no addresses. A failure inside doInBackground should leave the dialog dismissed and show the no-line text instead of crashing. After the activity finishes, a pending retry should not start another maplat.